Several Robolectric test classes each carry their own private copy of the same helpers: checking that a screen opened the web page and reading its title and address, reading a list's adapter items, and laying out a list to tap a row. The copies have drifted apart. The tests should share one consistent version, so fixing or extending a helper happens in one place.

HomeTest privately defines Activity.openedWeb(), RecyclerView.items() and RecyclerView.clickItem(). Its openedWeb throws an AssertionError when nothing started and checks the class name as a hard-coded string. Its clickItem can lay out a parent view and take a custom height. PartyMemberHomeTest, VillageTest and ActivityListsTest each have narrower copies, with no laidOut or height parameter, and openedWeb there relies on !! instead. CheckInScreenTest keeps its own tapRow that does the same job through laidOut(list). I want HomeTest's version, the most general one, moved into AppTest as protected extensions. Its parameters default to the list itself and the same 1080-wide, at-most-4000 spec, so every existing caller works unchanged.

In AppTest I compare against WebActivity::class.java.name rather than the string, so a rename gets caught. AppTest then needs the RecyclerView, BaseQuickAdapter, WebActivity and assertEquals imports. HomeTest drops its copies and its unused Activity import, and keeps View, which it probably still uses. The other classes drop their copies and any imports that go unused. CheckInScreenTest's tapRow gives way to clickItem. The existing assertions in these tests should still pass with no change to what they expect.